Searching covers, tags or lyrics for a song whose title contains a '#' (for example "Nocturne #2" by Ada Marlowe) finds the wrong song: the artist after the '#' never reaches the service. The whole search terms, title and artist, should reach the service, so the right song is found.

Today ITS builds its request by appending query.trim() straight onto SEARCH_URL. Genius and MusixMatch likewise paste the raw title and artist into their URLs. CustomHttpClient.createRequest only quotes characters that are not allowed in a URL, such as spaces and non-ASCII letters. A '#' is allowed, though, because it starts the fragment, so everything after it is cut off the query. For "Nocturne #2 Ada Marlowe" the service sees only "Nocturne ", and with two songs of that title it cannot tell which is meant. Quoting '#' in the client instead would break URLs that are meant to carry fragments. So I encode each search term with URLEncoder.encode(..., "UTF-8") where the URL is built. The client keeps the escapes of an already valid URL, so encoded terms go through unchanged. MusixMatch needs title and artist encoded separately, since ARTIST_URL sits between them. The client's doc comment needs rewording too.

In this test file, the new test asks ITS for "Nocturne #2 Ada Marlowe" through InternetStub. It should get exactly one match, whose album is "Lowlands", which proves the artist arrived. A matching LyricsTest case checks the same for MusixMatch and Genius. The existing out-of-reach test stays as it is, and the class comment is broadened to cover search terms.